The app host that replays scripted steps and writes PNG snapshots does not handle popup windows, such as dropdowns or spinner lists opened from a popup. A "back" step skips an open focusable popup and goes to the activity. Snapshots show only the activity and its dialogs, so the popup never appears in the image. Back should close a focusable popup the way it does on a device, and the popup should be drawn over the activity in snapshots.

Right now the "back" step looks at the last dialog first and otherwise calls onBackPressed on the top activity. An open popup window is never checked. On a device, a focusable popup takes the back key and dismisses itself, so the host acts differently from real hardware. I'll keep the dialog branch first. Between it and the activity I'll add a check: if popup() returns a popup and isFocusable is true, back calls dismiss() on it. A non-focusable popup does not take the key, so it should keep falling through to the activity.

writePng draws the decor view, then each dialog decor view centred under a translucent scrim. I'll make the loop run over the dialog decor views plus the popup's contentView.rootView, so both types use the same centring and scrim. A popup may not have been through a layout pass when the snapshot is taken, leaving its width at zero. For that case I measure it myself before drawing. The width is EXACTLY the popup's own width when that is positive, or else the decor width. The height is AT_MOST the decor height. Then I lay it out at the origin. Any view that still has zero width or height gets skipped instead of drawn as nothing under a scrim. A test should cover back dismissing a focusable popup while leaving the activity in place, back skipping a non-focusable popup, and a snapshot where the popup content is drawn over a darkened activity.